IntOps.Facade's first() and second() currently read their values from IntConstants.Companion. They should instead return the phase-one and phase-two values of the default awaiter, so the facade reports the same values the coroutine phase code uses. The facade's contract and call signatures must not change.

Right now the nested Facade class in IntOps is a stateless forwarder. first() returns IntConstants.Companion.first() and second() returns IntConstants.Companion.second(). The comment on first() says it reads through on every call and caches nothing. The public constructor takes a DefaultConstructorMarker, and the comment says that argument is ignored. The problem is the source of the numbers. The values callers expect from the facade are the phases held by Phases.defaultAwaiter in app.coro, not the IntConstants companion.

I'll import app.coro.Phases and have first() return Phases.defaultAwaiter.getPhaseOne() and second() return getPhaseTwo(). I'll also update the class comment so it names the new source. I'm keeping the read-through-per-call behaviour rather than caching the values in a field, so any change to the awaiter's phases shows up straight away, as the comment promises. Two things still need a look. First, whether defaultAwaiter can be uninitialised when the facade is first used. Second, whether anything else still relies on IntConstants. A test should check that first() and second() match the awaiter's phase one and phase two, including after the phases change.